BusinessPresenter has several small readability problems. In the push-registration branch, a `return` sits inside a `return if` expression. There are redundant parentheses around a couple of expressions. `stackOfflineTaskAdditionalInfo` names its parameter `taskCheck` even though it receives a `TaskAdditionalInfo`. The lambda in `synchronizeOffline` uses the opaque name `t`. These make the code harder to read and invite confusion with the task-check paths. I want them tidied up with no change in behaviour, so reviews and static-analysis warnings stay clean.

Today the empty-key case in the turnaround registration method is written as `return if (key.isEmpty()) { return Observable.just(turnaround) } else { ... }`. The inner `return` exits the function directly, so the branch value is never used by the outer `return`. It works, but it reads like a mistake. Making the branch evaluate to `Observable.just(turnaround)` keeps the same result and fits the expression form already used in the `else` side.

The image-resize block wraps `TrmFileUtils.resizeImage(...)` in an extra set of parentheses. The missing-picture loop wraps the `AdditionalInfoPictureRequest(it, null)` construction in doubled parentheses. Neither set changes evaluation, so I drop them. `stackOfflineTaskAdditionalInfo` calls its argument `taskCheck`. That is probably a leftover from the neighbouring task-check stacking code, and it is misleading beside `SynchronizationAdditionalInfo`. I rename it to `additionalInfo`. Kotlin callers can use named arguments, so I still need to check whether any call site passes `taskCheck =`. If one does, it has to be updated. In `synchronizeOffline`, the map lambda resets `mSynchronizationRequest` and passes the response through. Calling that value `turnaroundResponse` instead of `t` makes clear that the response, not the request, is returned.

I'm choosing a pure cleanup over anything broader, such as restructuring the registration flow into `flatMap` chains. Broader changes would risk behaviour shifts in the offline-sync and push paths. Nothing here changes semantics. The empty-key path still emits the original turnaround without calling `mApi`. The sync request is still cleared before the response flows on. The existing equality-based replace logic is untouched. A test should pin down two things: with an empty push key, the returned observable emits the same turnaround without hitting the API; and after `synchronizeOffline` emits, the pending synchronization request is empty.